Robots that are held up in traffic control are not counted as working in the two-hourly time statistics. Their online state reads as a "交管-" state (for example while waiting at a crossing another robot occupies), but the time statistics job only treats one fixed traffic wording as working. A robot that is on a task and merely paused for traffic therefore loses that time from its work time in the analysis report. Every traffic-control state should count towards work time, the same as "工作中" and "用户确认", so that the reported utilisation reflects robots that are busy with a task.

AmrTimeStaticsJob decides whether a sampled state counts as working with the WORKING regex, which is matched against the whole state string. Today it lists "工作中", "用户确认" and the literal "交管等待". The online state a robot reports while held in traffic starts with "交管-" and has something after it. Because the match covers the whole string, none of these states hits the literal alternative, so a robot waiting in traffic adds nothing to workTime. I will replace that alternative with "交管-.*", so that any state with the traffic prefix counts, whatever follows. I do not want to list each traffic suffix one by one, since the set of suffixes probably grows and one missed entry would quietly show up again as lost time. I should still check whether anything emits exactly "交管等待" without the dash. If something does, that state would stop counting under the new pattern.

The test needs a robot that really sits in traffic. I will put one robot on the crossing LM9 and send a second robot from LM2 towards LM6 across it, then wait until its state starts with "交管-". With two robots running tasks, a chain that goes to whichever robot is free is not reliable, so I will bind each chain to its robot with addChainFor. The original working robot then gets its own LM5 chain the same way.

The window assertions also need care. The test reads the details through the statics endpoint. With more than one window per robot, reading the first detail no longer proves anything about the midnight window. I will first invoke insert for the window ending two hours before midnight. My guess is that this flushes anything gathered earlier, so the handler's samples land only in the midnight window. Then I run amrTimeStaticsHandler, insert at midnight, and pick the detail whose endTime equals midnight.

For both the working robot and the waiting robot, the test should check that workTime is at least 5 and that chargeTime is 0. The waiting robot is the real regression check: before the change its workTime in that window stays at zero.